The nav view classes no longer compile against the current helper APIs. The road-condition holder, the day and night style providers, and the toast utility now expose different method names, so `DefaultNavView` and `EmptyNavView` call methods that are gone. The call sites need updating so road-condition show/hide, day/night map styling and toasts keep working as before.

Right now `DefaultNavView.showRoadCondition` and `hideRoadCondition` call `showRoadCondition()` and `hideRoadCondition()` on the `RoadConditionHolder`. `setDayStyle` picks `DayStyleProvider.getStyle()` or `NightStyleProvider.getStyle()`, and `showToast` goes through `NavToastUtil.show`. The helpers have probably been renamed elsewhere, which leaves these calls broken. I'll point them at `showRoadConditionView`, `hideView`, `getDayStyle` and `getNightStyle`, and `showSighToast`. The name "Sigh" is unclear to me, but it is the entry point the toast util offers. I considered adding compatibility shims on the helpers with the old names. I'd rather keep a single name per operation than carry aliases around.

The surrounding behaviour stays the same: the null check on the holder, passing the chosen `MapStyle` to `navView.setMapStyle`, and the `context`/text arguments. `EmptyNavView.showToast` needs the same toast rename. I still need to search for any other callers of the old names. A test should confirm that day and night styles resolve to different providers, that hide and show toggle the holder's view, and that a null holder is tolerated.